The days-remaining slider undercounts when its date range crosses a daylight-saving change. A span that loses an hour reports one day fewer in total, and the days passed can come out low too. The progress fraction is then off. Both counts should reflect whole calendar days whatever the clock shifts.

`totalDays` and `daysPassed` are computed with `TimeUnit.MILLISECONDS.toDays` on the difference between two stripped timestamps, and that truncates. When a daylight-saving transition that loses an hour falls between the dates, the difference is an hour short of a whole number of days. So 30 days becomes 29 and the progress fraction shifts. The existing comment even documents this. The fix I want is to divide the millisecond difference by the length of a day as a double and round to the nearest whole day. An hour gained or lost then lands on the correct count.

I'm keeping the existing clamps. `totalDays` stays at least 1, so there is never a divide by zero when the end is on or before the start. `daysPassed` stays at least 0. I'm rewriting the comment to describe the rounding. Rounding also shifts how a partial day counts in `daysPassed`. `today` probably isn't stripped, and if so, an afternoon `today` now rounds up to the next day instead of truncating. That is a change in behaviour and needs checking. Tests should cover a range spanning spring-forward and fall-back transitions giving the full day count, and the clamped cases still giving 1 and 0.